Several test classes open a screen from the main view's icon strip in the same five steps. They tap the page tab in icon_rects, wait eight frames, then tap the slot's rect. PoopbookTest, ShopTest and MainIconsTest each write these steps out by hand, and the Poopbook tests also build the next started activity inline. Tests should instead share one helper for tapping an icon on a given page, so that a change to the strip's layout or timing is fixed in one place rather than in each test.

Today PoopbookTest.tapPoopbook reads main.view.icon_rects[10] as the page-3 tab. It taps its center, runs Host.frames for 8 frames, then taps icon_rects[4]. ShopTest's setup does the same with slot 3. MainIconsTest already has a package-private icon(page, slot) helper that computes the tab as icon_rects[7 + page], so index 10 is just page 3 written out. This knowledge lives in three copies, each hardcoding the 7 + page offset and the 8-frame wait.

MainIconsTest's helper is the obvious candidate. Rather than copy it into each class, I'll move it into Host as a static icon(UnkoSurfaceView, page, slot) next to tap. It keeps the doc comment, naming the main screen's strip: page runs 1 to 4. MainIconsTest's method then just delegates, and tapPoopbook and ShopTest call Host.icon(main.view, 3, slot). The android.graphics.Rect import then moves from PoopbookTest and ShopTest into Host. In PoopbookTest I'll also replace the two Robolectric.buildActivity(..., shadowOf(x).getNextStartedActivity()).setup().get() calls with Host.next. ShopTest already uses that helper, so it probably does the same thing. I'll confirm it calls setup before I rely on it, and check whether the Robolectric and shadowOf imports in PoopbookTest are still used elsewhere.

This changes no behavior, so I'm not adding new tests. The existing Poopbook, Shop and main-icon tests should pass unchanged. That shows each call still reaches the right page and slot, and that the Poopbook detail page and Amy's friends list still open.